When user registration fails, some failures are silently dropped. These are failures that are not HTTP errors, and HTTP errors whose body has no usable error field. No failure callback reaches the caller, so the sign-up screen can hang with no feedback. Every failure should be reported.

In RegisterUserTask's onFailure, the body only runs when isHttpError is true. It parses the body as a SessionError, sends the raw error string to GtmManager for the sign-up fail event, and maps known errors. Anything it does not map ends in a default branch that posts to Crashlytics and calls super.onFailure. When isHttpError is false, nothing happens at all. When the parsed SessionError, or its getError(), is null, the code either dereferences null or passes null to analytics. That NullPointerException is not a JsonSyntaxException, so the catch probably does not handle it, and the caller never hears about the failure.

I'll guard the null case early by delegating to super.onFailure and returning, before the analytics event fires. I'll add an else branch that delegates non-HTTP errors the same way. Delegating to the base class keeps the generic handling in one place, so I don't need a new message for these cases. Tests should check three cases: a network-type error, an HTTP error with an empty body, and an HTTP body without an error field. Each one should reach the base failure path exactly once.